Several UI tests repeat the same four steps to place a call and end it: dial, wait for the calling screen, wait for the answered state, press hang up. InviteShareTipTest even keeps its own private copy of this sequence. The copies should become one shared dial step, so the tests stay consistent and are easier to change later.

In CallLogTest, the four-step sequence appears twice. It calls DialSteps.call, waits up to 10000 ms for CallingClientActivity, calls DialSteps.waitState(host, 9) and clicks R.id.hangupButton. RecordDetailTest has the same sequence, and InviteShareTipTest wraps it in a private callAndHangUp(String) method. If the answered state code or the timeout ever changes, every copy has to be edited, and it is easy to miss one.

I'll put callAndHangUp(AppHost, String) in DialSteps next to call. DialSteps then needs to import CallingClientActivity. I'm not moving the following wait for MainFragmentActivity into the helper. In InviteShareTipTest the third call is followed by a wait for InviteTipDialogActivity instead, so that wait belongs to each test. The private method in InviteShareTipTest goes away, and all the call sites switch to the shared helper. Each site keeps exactly the same order of waits and the same timeout, so the existing tests already pin down the behaviour and no new test is needed.